The mate tab screen only accepts a MutableStateFlow for its list of home items, so callers must hand the composable a writable flow it has no reason to modify. It should take a read-only state flow so view models can expose only read-only state.

Right now MainMateTabScreen declares listFlow as MutableStateFlow<List<HomeItem>>. A composable only needs to observe the list, so this type forces whoever owns the data to pass its mutable backing flow. Any read-only StateFlow, such as one built with asStateFlow or stateIn, is rejected. The new profile screen already takes a read-only StateFlow for its image info, and I want the mate tab to follow the same pattern.

The fix is to widen the parameter to StateFlow<List<HomeItem>> and import kotlinx.coroutines.flow.StateFlow. MutableStateFlow is a subtype of StateFlow, so any caller still passing a mutable flow keeps compiling. The MainMateScreen to MainMateTabScreen rename in the mate screen handler goes with this. I still need to check whether the body writes to listFlow anywhere. If it does, that write has to move out, probably into a callback. Once nothing else in the file uses the MutableStateFlow import, I can drop it. A test should render the screen from a read-only StateFlow and confirm that its items appear and update.